When the store product response cannot be parsed, for example because the network connection is bad, the user gets no message and the loading views stay on screen. The app should tell the user to check their network connection and dismiss the loading indicator. Separately, the login-token check uses reference comparison against an empty string, which is unreliable.

Right now the handler parses the JSON response, and on a "200" status it checks whether adapter.globals.loginToken is set before loading account data and shelf through ApiRequestTask with UserSettingsResponseHandler. That check compares the token to "" with !=, which tests object identity, not content. An empty token built at runtime would probably pass as non-empty and trigger the account request anyway. I'll switch to a null check followed by !isEmpty(), which tests content. The null check comes first, so isEmpty() is never called on null.

The JSONException branch only prints the stack trace. A broken or truncated response, likely from a flaky connection, leaves the loading views up with no feedback. In that branch I'll show a short Toast on adapter.activity with the message 請確認網路連線狀態 ("please check your network connection") and call adapter.globals.hideLoadingViews(). The generic Exception branch stays as it is for now. A test should feed malformed JSON and check that the toast appears and the loading views are hidden. It should also check that an empty token skips the account request.